In the course progress overview, once a chapter is marked done, every later chapter that is neither done nor current also shows as done. For example, a learner who finished chapter 1 with no current chapter recorded sees chapters 2 and 3 as done. Chapters after a finished one should show as current or not done, so the overview reflects real progress.

The loop over `chapterList` keeps `status` from one row to the next. A chapter in the done set sets it to DONE. The chapter matching `currentChapterId` sets it to CURRENT. Any other chapter inherits whatever the previous row had. The comment says CURRENT drops to NOT_DONE after one row, but DONE has no such step, so it sticks. With done {1}, no current id, and order 1,2,3, every row comes out DONE. When a current id is known and sits later in the list, the unfinished chapters in between also come out DONE.

I want a non-done, non-current row that follows a DONE row to change. If no current chapter is known, the first unfinished chapter after a done one is the natural current one, so it becomes CURRENT. It then drops to NOT_DONE on the next row, as the comment says. If a current chapter is known, the row becomes NOT_DONE. Always resetting to NOT_DONE would be simpler, but then a learner with no recorded current chapter would have no CURRENT row after their finished ones. Tests should cover these cases: done {1}, no current id, order 1,2,3 gives DONE, CURRENT, NOT_DONE. Done {1}, current 3 gives DONE, NOT_DONE, CURRENT. The existing example and the no-progress case should stay as before. I also update the comment to describe the new rule.